Loading an icon that exists on the classpath still works out a placeholder size from the folder name first. If that parsing fails for some folder, real icons can fail to load, and the work is wasted anyway. Found icons should return directly. Missing icons should keep their blank placeholder.

Right now loadImageIcon resolves the resource URL and then always calls Util.extract on folder + "/16x16" with the pattern ".*?(\\d+)x(\\d+).*". It then picks the result with a ternary. So parsing the size array happens even when the URL is found and the size is never used. If extract itself throws for an unusual folder name, the exception would abort loading an icon that exists. It is also needless work on every successful load.

I'll check url first and return new ImageIcon(url) right away. The extraction and the transparent BufferedImage of the parsed width and height then happen only when the resource is missing. I'm keeping the fallback the same rather than reworking the size parsing, because the only goal is to take it off the success path. A test should load an existing resource from a folder whose name has no size and expect a real icon. It should also check that a missing resource still gives an empty ARGB image of the parsed size, or 16x16 when the folder has no size in its name.